The app's Firebase paths are split across different branches. The payment-history adapter, admin request list and home screen read and write under "SAMPLE", while the income screen uses "OWNER". Payment history, requests and coins should all live in one consistent tree so users and admins see the same data.

In getView, the adapter builds mUserPaymentPaidDatabase from the path Dorrenix/SAMPLE/EarnMoney/AllUser/Payment_History_User. PaymentRequestForAdmin and HOME also point at SAMPLE, but Income points at OWNER. So a user's coins and clicks land in one branch, and the admin's request list and the paid history sit in another. The new coin-conversion screen writes requests under KONIK. If the adapter kept reading SAMPLE, it would show a history that never matches what conversion and the admin screen produce.

The direct fix is to point this reference at KONIK, like every other screen. A shared path constant would be cleaner, but every call site currently spells the chain out inline, so I'm keeping that style and only swapping the segment. The adapter still rebuilds the reference on every getView call. That is wasteful, but it isn't related to this change. Other files may still say SAMPLE or OWNER and still need a look. A test should check that a payment written under KONIK's Payment_History_User is what this adapter reads back.